Screen tracking is wired up inconsistently across our activities. Each screen reports its resume and pause to analytics through a different entry point. We want every activity to report through the same tracker calls so page-view data is uniform and the code is easy to maintain.

Today TeamEventsActivity reports lifecycle through AnalyticsAgent.onResume and AnalyticsAgent.onPause. Other activities use different forms. TeamManagerActivity and TeamLogoActivity also go through AnalyticsAgent. ForgetPassActivity and GetLikesActivity call PageTracker.onPageStart and onPageEnd. TeamDetailActivity calls onPageResume and onPagePause. Many others, such as SplashActivity, MoreActivity and ScheduleActivity, call com.e.a.b_2.b and com.e.a.b_2.a, whose names are unclear. The result is that there is no single place to reason about page tracking.

I'm settling on PageTracker.onResume(this) and PageTracker.onPause(this) from com.analytics.agent everywhere. The names mirror the Activity lifecycle methods they sit in, which makes mismatched pairs easy to spot. In this file that means swapping the import and the two calls, keeping them after super.onResume() and super.onPause(). I still need to confirm that PageTracker actually exposes onResume and onPause taking the activity. If no other file still uses AnalyticsAgent, it may be removable. A test should check that every activity makes exactly one resume call and one matching pause call per lifecycle cycle.